In DynamicDetailActivity, the praise-list and transpond-list callbacks cast a response to the type it already has before passing it on. The casts are redundant, add noise, and draw IDE and lint warnings. Remove them without changing behavior.

Two anonymous callbacks in DynamicDetailActivity override handleData. One takes a PraiseListBean response and forwards it to handlePraiseList. The other takes a TranspondListBean response and forwards it to handleTranspondList. Each forwarding call casts the argument to the type its parameter is already declared as. The callback's generic type probably already pins that type, so the casts do nothing at compile time or at run time. They probably date from an earlier signature that took a broader type.

I am dropping the casts and passing the response straight through. The helpers' parameter types match exactly, so overload resolution and behavior stay the same. I do not widen or restructure the helpers, since this is only a cleanup. Other files in the same change may carry similar redundant casts, and those still need a look. No new test is needed. The existing praise-list and transpond-list loading behavior should still pass.